The gift card test checks the server and service calls on their own rather than the screens a user actually goes through. It orders the card through the coupon service and sends it through the present call. Nothing covers the order screen opened for a package's gift card, the pay success page, its share dialog, or the claim link that dialog shares. So a broken screen, or a wrong field mapping on the ordered card, could ship unnoticed. The test should drive the real journey end to end: order, a failed pay, a successful pay, the send, one claim, and the refused second claim.

Today the test builds its own phone in setUp. It starts SkytoneServer, seeds Japan and jp-1, starts VSimPhone, marks the binder disabled and signs in "10086". It then calls CashCardCouponService.orderPresentCard and jk2.get().u directly, and settles the order by calling server.payOrder itself. Checking that the description equals "Japan gift card" and that the product id holds "100.00" only proves the service layer hands back some PayOrder. It says nothing about OrderConfirmActivity, the pay flow, PayPresentSuccessActivity or the share step. The claim page is reached by launching from a throwaway Activity and then calling waitFor(() -> false) to idle, which is fragile.

BuyPackageServerTest already drives OrderConfirmActivity under the SignedInPhone rule. It has helpers that pick HUAWEI pay and press pay, and simulates the HMS pay screen returning paid inline in the test. I could copy those helpers here, but I'd rather move them into SignedInPhone so both tests share one definition. chooseHuaweiPay and pressPay become static. payOnPayScreen becomes an instance method that sets the HuaweiPay answer, presses pay, marks the account's latest order paid on the server, feeds back the activity result, waits for the screen to finish, and returns the paid order id. BuyPackageServerTest then drops its local copies and its pay-screen plumbing. Using the rule here also removes my manual setUp and tearDown; I only seed the present card against SignedInPhone.PACKAGE_ID.

The new flow works like this. I open OrderConfirmActivity with OrderParams for the package: count 1, OrderType.BOOK, fromWhere "2", and ProductType.TYPE_GIFTCARD, as the web page's JS bridge would. I settle the screen and expect a line ending in "Japan gift card". The first press should end in the pay_res_failed_tip toast, with "orderpresentcard" among the received methods and the screen not finishing. After that, payOnPayScreen has to return the second order id, "getpaystatus" must have been asked, and following the screen must land on PayPresentSuccessActivity. That the card's name shows at all depends on how OrderPresentCardTask maps the order answer. Its extra and description look crossed, so it probably needs its setExtra and setDescription sources swapped.

For sending, I press present_send_layout and wait for the latest dialog. I find its GridView by walking the decor view, then click item 2, the message channel in ShareUtils' order. The started chooser intent carries the share text in its EXTRA_INTENT. The claim link is the last line of that text, and its claimCode query parameter feeds openClaimPage. I also expect "present" to have been sent. Two edge cases matter here. I clear the started activities before pressing send, so an earlier intent isn't read by mistake. And I keep the claimCode not-null assertion with the text as its message, so a format change fails readably.

The take-card test no longer needs the whole order-and-pay path to get a password. Seeding a sent card for "10086" through server.seedSentPresentCard is enough, since that test is about the take-card page, not about buying. Its error string comes from the page itself now that the test holds no Application field.

The test should pin down several things. The failed-pay toast must show while the screen stays open. The paid order id must match the account's second order. Navigation must reach the gift card success page. The shared link must carry a working claim code. The first claim must go through, and the second must show present_card_claimed, matched by suffix over the settled lines. On the take-card page, the second attempt with the same password must show take_card_error_invalid_code.